The recommendation view and several neighbouring UI and ad classes still use pre-generics Java: raw ArrayList construction, explicit casts from typed lists, manual unboxing of Boolean event data, and single-use layout-params locals. The compiler emits unchecked warnings and the code is noisier than it needs to be. Clean these up so the code reads as modern Java, without changing any behaviour.

In RecommendView, items is built from a raw new ArrayList(), which raises an unchecked warning. The loop that binds recommendations casts list.get(i) to AppRecommend even though the list is typed. The STATE_CHANGED handler unboxes with ((Boolean)event.data).booleanValue(). The constructor also builds a FrameLayout.LayoutParams local just to pass it straight to addView. None of this is wrong, but it hides the intent. So I'll use the diamond operator, drop the redundant cast, rely on auto-unboxing, and inline the params.

The unboxing change keeps its behaviour. It already sits behind an instanceof Boolean check, so the cast can't fail. The inlined params still use this.itemWidth and this.itemHeight, which are set before the call, so the pager's size doesn't change. I'll apply the same cleanup where it repeats: inlined params in WallpaperPreviewPanel, RecommendItemView and LiveWallpaperSettingsPage, unboxing in WallpaperController, and in AdManager the diamond, for-each loops replacing raw Iterator casts, and a redundant return. Since behaviour should not change, the checks are that the code compiles with fewer unchecked warnings and that the existing tests still pass.